The track-menu test that creates the "Evening" playlist and adds a second track to it assumes each edit reaches the server straight away. Playlist edits now go through the queued playlist sync, so the test waits for server changes that never arrive. It should drive that sync and still check the final server state.

Today the test types "Evening", taps "Создать", and then runs the main looper until "Evening" appears in serverPlaylists(). It does the same after picking the playlist from the track menu, waiting for two tracks. That works only while the requests go out directly. Edits now land in the cache and queue the "playlist-sync" unique work, which has a network constraint. Under a test WorkManager that constraint is never met, so longer timeouts would not help. The server would never see the edits.

So I set up the synchronous WorkManager via synchronousWorkManager(app) at the start of the test. I call runPlaylistSync(app) after each edit, before the existing waits on the server. That helper currently calls single() on the unfinished work right away. The enqueue probably happens off the main thread after the click, so it could find nothing. I make it poll until an unfinished sync work exists, then meet its constraints and wait for it to finish. That also makes the second call pick up the fresh sync rather than the first, finished one.

For the list on screen to reflect each edit, publishPlaylists also has to update the cache's playlists state. PlaylistsViewModel then takes later emissions, skipping the initial one, while no query is being typed. The test should still pin the final map: "Night mix" with 1 and 3, "Road trip" empty, and "Evening" with 1 and 3.